The shop cache holder's current-store accessor is being renamed from storeModel to store. The bill-payment routing in BillApplyTypeBean still reads the old name, so it breaks the build. It needs to read the store's role type from the new accessor, and the routing must behave as before.

Right now openPayBillPageForBillPaidPage reads ShopCacheHolder.getInstance().storeModel?.roleType in two branches. One covers types 0, 1 and 2, the other covers type 6. When the role is 4 or 1 it opens the Flutter "billPaymentManagerPage", with authType 0 or 2 and tabIndex 1. Otherwise it falls through to the else path. The cache holder's store property is now exposed as store, and callers such as MineListVm already use store?.storeId. Others use getStore(). This class has to follow or it won't compile.

The fix is a plain rename at both call sites, keeping the safe call. A missing store still gives a null roleType, which still sends the user down the else path. I'll keep the comparisons and route parameters exactly as they are. I'll also search the project for any other storeModel references that still need updating. A test should check that roles 4 and 1 open the Flutter page with the right authType, and that a null store does not.